Attendees in an event screen have no way to reach their chats. The layout needs a chat floating action button, and tapping it should open the chat list over the event so people can message without leaving it.

In EventActivity's setup, the part that clears the web cache, wires scanIv through EventClickListener and calls setupBaseViews, nothing connects a chat button. The fix is a chatFab in the binding that shows the chat list. ChatsFragment is probably a dialog-style fragment, since it has a show method that takes a FragmentManager, so I can show it with supportFragmentManager under the tag "ChatsFragment" and not replace the event content or start a new activity.

I use a plain lambda listener. The other handlers here go through small listener classes with numeric codes (EventClickListener with 0, RefreshListener with 6), but adding a code for one call felt like more than it needed. The layout needs a chatFab view, and ChatsFragment has to exist in the unnamed package. Rapid double taps could stack two dialogs; I may check for the tag first. A test should confirm that tapping the button shows exactly one fragment tagged "ChatsFragment".